The data-binding classes, such as ListItemBinding2, override their base-class hooks under one-letter names: f, j, l, w and p. A reader cannot tell which hook is which without tracing the base class. These overrides should carry the standard data-binding names instead, so the bindings are readable and match the usual binding API. Behaviour must not change.

In ListItemBinding2 the constructor tags the root FrameLayout and calls l(), which sets dirtyFlags to 1. f() clears the flags, j() reports whether any remain, w() returns true for every variable id without storing anything, and p() always returns false. From those bodies the roles are clear. f is executeBindings, j is hasPendingBindings, l is invalidateAll, w is setVariable and p is onFieldChange. I rename each override and the constructor's call to l(). The bodies stay exactly as they are.

Because these are @Override methods, the base binding class probably has to be renamed at the same time, or compilation fails. The sibling bindings (CardImageBinding, RecyclerListBinding3, ToolbarBinding2 and others) need the same renames, so they are updated together. Some comments in those files still mention f(). Any remaining callers of the old names still need a look. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable still returns true.